The apply-leave screen has two gaps. First, an ASM cannot see the leaves they have already applied for, and so has no way to reach a leave to cancel it. The screen should list their applied leaves, showing dates and status, and tapping one should open the existing applied-leave view, where it can be cancelled. Second, a Full Day leave chosen from the day-type spinner is read from the wrong date field. The date the user entered is ignored, so a valid request is refused or sent with the wrong date. Full Day must use the date the user actually sees and fills in.

Today the fragment's view setup wires click listeners on the from-date and to-date image views and the submit button, and nothing else. Nothing loads the leaves this user has already applied for. The applied-leave viewer with its cancel button probably exists already, but this screen has no path into it. The submission path has its own problem. When mDaySelection is "Full Day", it copies mLeaveFromDateEditText into both mFromDate and mToDate, whatever layout is on screen.

That second part is the cause of the Full Day bug. Full Day can be reached two ways: from the spinner, which shows the single-date mLeaveDateLinearLayout with mLeaveTimeEditText, or from the tab, which shows the range layout. In the spinner case the user types into mLeaveTimeEditText. The from-date field stays empty, the empty check on mFromDate trips, and a correctly filled form is probably rejected as missing its date. The fix is to choose the field by whichever layout is visible: mLeaveTimeEditText when mLeaveDateLinearLayout is VISIBLE, otherwise mLeaveFromDateEditText. Keying off visibility fits better than adding another state flag, because visibility is exactly what the user sees and the layouts already toggle it. One thing I still need to confirm is that the range layout is never visible at the same time as the single-date layout, or the check could pick the wrong field.

For the list, I add a RecyclerView with id applied_leave_list to the fragment's layout, give it a LinearLayoutManager, and fill it from a POST to the leave list endpoint carrying the stored uniquecode from PreferenceConfigration. I use the same OKhttpConnect loader call the rest of the fragment uses, so the look and the behaviour stay the same. The response's "data" array is parsed with Gson into ViewLeaveModel[]. The adapter is then set on the UI thread through MainActivity.context, as the other callbacks here do. LeaveListAdapter is what turns each row into a tap that opens AppliedLeaveViewerFragment, so I need to check that it takes a context and an ArrayList of ViewLeaveModel, and that the viewer's cancel flow works from there.

On edge cases: a malformed body or a missing "data" key is caught and logged, and the list just stays empty. It should not crash the form. onFailure does nothing for now, so a network failure also leaves the list empty, and the rest of the form keeps working. I copy the array into a fresh ArrayList rather than handing Arrays.asList straight over, in case the adapter ever changes its list. Firing the request from view setup means the list reloads each time the fragment's view is built. That probably covers returning after a cancel, but I should check.

Beyond the layout id, the imports need RecyclerView, LinearLayoutManager, Gson, ArrayList, Arrays, the adapter and the model. The Gson dependency has to be on the app's classpath.

A test should open the leaves screen after login and pin down the following. The applied-leave list shows the rows the backend returns, with the first row's date range and status text. Tapping a row opens AppliedLeaveViewerFragment with the leave's reason, day type, range and id. Confirming the cancel dialog really cancels the leave. Applying for several days should still send "Multiple Days" with the correct from and to dates. A Full Day picked through the spinner should submit the single date the user entered as both from and to.